On the markets today earnings/dividends screen, the app can crash or show stale dates after a refresh or tab switch. This happens when the new response has fewer dates than before, or none for the current tab. The selected date should stay valid, and the date list shown should match the data.

Today setResponseData rebuilds dateList via getDateList and, if it is not empty, indexes dateList[datePos]. datePos is kept from the previous response, so if the new response yields fewer dates, that index is out of bounds and the app crashes. getDateList clears dateList before checking for the current tab's section, and the comment says an empty result makes setResponseData skip the rebuild. The catch is that arrayAdapter, which probably backs the date picker, is never told the list was cleared. It can keep showing or indexing dates that no longer exist.

I'll clamp datePos to dateList.size - 1 inside the non-empty branch. That way a short response falls back to the last date instead of throwing. I'll also call arrayAdapter.notifyDataSetChanged right after the clear so the spinner reflects the empty list. Resetting datePos to 0 every time would lose the user's selection when it is still valid, so clamping is better. Tests should cover a second response with fewer dates than datePos, and a response missing the current tab's section.